When a queued connection task fails before any HTTP reply arrives, for example because the connection is refused, the task service drops more than the failed request. The request queued right after it is silently lost: it never reaches the server and no reply for it appears on the event bus. Callers then wait forever for a result that will never come. A failed task should remove only itself from the queue, report the internal error on the bus, and let every following request run in order and deliver its own success, HTTP error or timeout.

The failure handler in SO_ConnectionTaskService, which I take to be the internal-error path since it posts a ModelEmpty, first sets busy to false. It then removes the head of taskQueue when the current object is non-null and not prio. After that it calls taskQueue.remove() a second time with no condition, posts ModelEmpty and calls processNextTask. The comment above that second call admits it removes the head again whatever the prio check decided. So for a normal, non-prio task, the failing task is removed and then the next, untouched task is removed too. Nothing ever reports on that second task.

The fix is to delete the unconditional second removal and let the prio check alone decide whether the head goes. I could instead try to guard the second call, or move the removal into processNextTask. But the conditional removal already says what the code means. The extra call is plainly a leftover, and keeping one clear decision point is simpler than adding a second condition. The ModelEmpty post and the processNextTask call stay as they are.

Edge cases. If the failing task is the last one in the queue, the second remove probably acts on an empty queue. Depending on the queue type, that either throws or does nothing. Either way, it goes away now. For a prio task, the old code removed the head anyway through the unconditional call. Now the prio check really governs, and a prio task stays at the head. How processNextTask treats a prio head that stays after a failure still needs a look, so that a refusing endpoint does not cause an endless retry. When the object is null, nothing is removed now, whereas before the head was removed once. That also needs a look at how object can be null at this point.

For the test in ConnectionTaskQueueTest, I need a request that fails at the connection level, not through an HTTP status. I open a ServerSocket on port 0, read its port and close it, so a request to 127.0.0.1 on that port is refused quickly. I queue it first, ahead of the existing /items, /fail and /slow requests. The test class also needs a subscriber for ModelEmpty that adds to the same replies list, so the error event is counted in order with the others.

The test must pin down these points. The first reply is a ModelEmpty. The first request the server actually sees is still the /items?lang=de call with operation type 1, which is the request the double removal used to drop. The success, the 500 error and the 408 timeout follow at positions one to three, with the success and timeout operation types intact. The queue ends empty. The polling loop waits for four replies instead of three, and the expected reply count becomes four. The doc comment on the test is updated to mention the refused connection.